Closing any secondary screen, such as settings, currently removes the app-wide crash handler. Every screen that finishes tears it down, so the screens still open lose crash protection for the rest of the session. The handler should stay installed while the app is running and be removed only when the main screen, the task's root, closes.

Right now BaseActivity's teardown path, the one that unbinds the unbinder and unregisters the receiver, calls Cockroach.uninstall() unconditionally. Every activity extends BaseActivity, so destroying any one of them pulls out the default uncaught-exception handler, even when other screens are still open on top of or beneath it. The handler is process-wide, so tying its removal to each screen's lifetime is wrong. I'll guard the call with isTaskRoot(), so only the root of the task, normally the main tab screen, uninstalls it. I could keep a count of live activities instead, but that needs shared state and careful bookkeeping. isTaskRoot is already available on every Activity and fits the intent that the handler lives as long as the task's root. One edge case: if the root finishes before other screens, the handler goes while they are alive. That is accepted for now. Install calls elsewhere probably still need a look to check they don't double-install.

The test in MainTabActivityTest should build and set up MainTabActivity and then SetActivity, and capture Thread.getDefaultUncaughtExceptionHandler(). It marks SetActivity as not task root through the Robolectric shadow and destroys it, then asserts the same handler is still set. Next it destroys the main activity and asserts, with assertNotSame, that the handler has changed.